The weekly diary test only passes when the app runs in English. It clicks the filter tabs by their literal English labels and expects the day header to match the raw formatted weekday. Under another locale, such as the one the app is mainly built for, it fails. The test should pass whatever locale the test configuration applies, and still check the same week, filter and empty-state flow.

Right now `weeklyPagesWeeksAndFiltersWithEmptyTexts` clicks "Marks", "Homework" and "All lessons" as hard-coded text. It waits for `lessonDate(7001, "EEEE, dd MMM")` exactly as formatted. Once the tests run under a non-English locale, those labels don't exist on screen. Also, in some locales the formatted weekday probably comes out lowercase, while the app probably shows it with a capital first letter. I'm also making the class-level and method-level `@Config` qualifiers in the other tests additive with a leading "+". That way they layer on top of a shared qualifier, presumably the locale, instead of replacing it. So this test has to stop depending on English.

I'll resolve the tab labels through `str(...)` with the weekly filter string resources, so the click follows whatever locale is active. I'll apply `replaceFirstChar { it.uppercase() }` to the expected date strings. In English that changes nothing, since weekday names are already capitalized, so it is harmless either way. I'll leave "previousWeek" and "nextWeek" as they are, because they probably match a locale-independent identifier or description rather than visible text, though that still needs a check. The test should keep asserting the same row counts (9, then 5) and the same empty-state strings, which already come from resources.